The observer wrapper classes that adapt a lambda to a LiveData Observer and also implement FunctionAdapter do not compile. They need to implement the interface's delegate accessor properly. Equality and hashing must keep following the wrapped function, so that removing an observer through a fresh wrapper still works.

Today each adapter, including SettingFragmentSamAndroidxLifecycleObserver0, supplies `functionDelegate` as a Kotlin `override val` with a getter or an initializer. It then reads `this.functionDelegate` in `equals` and `hashCode`. FunctionAdapter in kotlin.jvm.internal is probably a Java interface that declares `getFunctionDelegate()` as a method. Kotlin lets callers read such a method as a synthetic property, but a property cannot override it. The `override val` therefore overrides nothing, and the abstract method stays unimplemented. The fix is to declare `override fun getFunctionDelegate(): Function<*>` returning `function`. Own-side reads should call `getFunctionDelegate()`. Reading `other.functionDelegate` on the other adapter can stay as it is, because that is the legal synthetic accessor.

The same mistake appears in every sibling adapter, including RecordFragmentObserverAdapter, FunctionObserver, HistoryDetailActivitySamObserver, OfflineDownloadActivityObserverAdapter and both ObserverFunctionAdapter classes. They all need the same fix. The remaining adapters should be checked for the same pattern. The meaning of `equals` and `hashCode` does not change. A test should confirm that two wrappers around one lambda are equal and share a hash code. It should also confirm that a wrapper never equals a non-adapter object.